The example test that shows how the app starts up needs tidying. Its doc comment talks about doing each job once "as Android and the plugin loader would", which oversells what it is. It leaves a content-resolver cursor open after reading the save dump. It spells out the rewarded and nonrewarded video takeovers as two near-identical print lines. It also pulls in the whole takeover impl package by wildcard. The example should read as a short, accurate demonstration of the start path, releasing what it opens and avoiding needless repetition.

Right now `savedump()` queries the profile URI and reads the "savedump" column, but never closes the Cursor, so every call leaks it. Robolectric may warn or hold the resource for the rest of the test. Wrapping the query in try-with-resources closes it on both paths: when `moveToFirst()` is false and the method returns null, and when a value is read. Cursor is Closeable, so this is enough. One edge case still needs a look: if the resolver returns null for the query, the try block will throw on the `moveToFirst()` call. That is the same failure the code has today, so the change does not alter it.

The two takeover calls differ only in the parameter string, so I loop over "rewarded" and "nonrewarded" and print each as the parameter name plus the result. The output text stays the same as before. I'm also switching the Activity to a plain `new Activity()` instead of going through `Robolectric.buildActivity`. I should confirm that `onPause`/`onResume` in VunglePlugin don't need an attached activity; probably they only pass it through. The doc comment gets shortened to say this is the app's start.

The wildcard import of the impl package becomes explicit: `TakeoverRequest` plus its nested types. That probably matches how the `takeover(...)` helper builds its request further down, but I need to check that nothing else from impl is used. Running `mvn -B test -Dtest=Example` should still print the same lines in the same order. That includes the two takeover results, and the save dump should still print with the cursor closed.